The delay until the nightly reset is worked out in two places in the main activity, and the two copies disagree at the boundary. When the current time is exactly the reset hour on the dot, the msUntilNightlyReset helper counts to the next day, while the scheduling code in the resume path gives a delay of zero. The delay should be computed one way everywhere, matching the documented behaviour (03:00 exactly gives zero), so the scheduled time and any other use of the helper agree and future fixes only need making once.

Right now msUntilNightlyReset sets a Calendar to nightlyResetHour:00:00.000 today and moves it forward a day when `!after(now)`, so a target equal to now goes to tomorrow. The scheduling block guarded by nightlyResetJob builds its own `midnight` Calendar and uses `before(now)`, so an equal target stays today and the delay is zero. Its comment spells out the intended results: 14:20 gives 45,600,000 ms, 02:00 gives 3,600,000 ms, and exactly 03:00:00.000 gives 0. The inline copy is the one that is documented, so I take its rule as correct and make the helper follow it.

I keep the helper and have the scheduler call it. I don't delete the helper and keep the inline block, because it has a clear name and may be used elsewhere. I still need to check those other callers, since at the exact boundary they will now get 0 where they used to get a full day. I move the explanatory comment into the helper and rename its Calendar to `midnight` to match the inline copy it came from. The scheduler keeps using `delayMs` for its log message and delay, so nothing changes there apart from where the value comes from.

Edge cases are the exact-equality instant, which now gives 0 in both places, and times just before or after the reset hour. Daylight-saving days can shift the real distance from what the comment's numbers suggest. That is the same for both paths now, and I am not changing it here. A test should pin the three values in the comment: 14:20, 02:00, and exactly the reset hour giving 0. This probably needs the current time to be injectable, or a test that checks the Calendar arithmetic.